Permission checks and settings shortcuts across the app's activities and fragments go through a helper class named PermissionUtils2. That name is unclear and reads like a leftover duplicate. Callers should use a single, plainly named PermissionUtils helper so the permission code is easy to find and maintain.

In this activity, the permission-switch callback calls PermissionUtils2.isPermissionGranted on permissions[0]. If that one permission is still missing, it clears shareLinkPending and requests the permissions with code 2. The settings path sets shareLinkPending to true and calls PermissionUtils2.openAppSettings. The same helper is used by PcPanelSettingsActivity, WebcamActivity, CameraActivity and Welcome3Fragment. Those callers also use hasCorePermission, requestCorePermissions, requestPermissionFromCore, openCoreAppSettings, hasFineLocationPermission and hasBluetoothConnectPermission. The problem is only the name; the behaviour is fine.

I am renaming the class to PermissionUtils rather than adding a wrapper or alias, because a second name would keep the confusion alive. In this file I only change the import and the two call sites. The logic stays as it is, including the check of only the first permission. The helper class itself, and any other callers in files I have not touched yet, still need a look so the build compiles. A test should confirm that the request-code-2 request and the open-settings path still behave as before.